Opening an issue from a news link in the in-app web view builds the reader's anchor location through an oddly named class, with an unexplained null first argument. The reader library now exposes a clearly named anchor location type. Update the call site so that issue-with-anchor links keep opening the reader at the right place.

When UrlHandlingWebViewClient handles an issue link, it reads the issue id and the anchor location string from the SchemeHandler result. It wraps the string in an a_2 built with a leading null argument and the string, then passes it to RalvavanViewerHelper.openReaderDefault. The name a_2 says nothing about what it is, and I can't tell what the null stands for. The reader library now offers AnchorLocation, which probably takes just the anchor string. I'll switch the import and construct AnchorLocation from anchorLocationStr alone. That drops the null instead of passing it through some other overload.

The anchor string can still be null when the link has no anchor parameter, so AnchorLocation has to accept a null string. I need to check its constructor to confirm that. openReaderDefault, and any other callers of a_2 elsewhere, probably need their signatures moved to AnchorLocation too. A test should open a link both with and without the anchor parameter and check that the reader opens either way, at the anchor when one is given.